On external onboarding screens, the footer's Next button is built once from the footer model's text and never updates. When a screen later changes the footer (relabels Skip to Next, or marks it busy or idle), the button stays stale. It should follow the footer model. Subclasses also want typed access to the view model.

Right now onSetupFooterComponents builds a ButtonComponent from an inline ButtonModel. That model copies footer.nextButtonText once, and only its click handler keeps a link to the footer, reading onNextClickHandler at each click. Nothing listens to the footer model afterwards. So when a screen calls setNextButtonAsSkip, or the new setNextButtonAsNext or markNextButtonIdle on ExternalOnboardingFooterModel, the visible button never changes. I'm keeping the ButtonModel in a local and registering a BaseComponentModel.Observer on the footer. onModelChanged copies the text across and calls markDirty. onModelBusyChanged forwards to markBusy on the button. Enable changes are ignored for now. I'm not rebuilding the component on each change, because that would churn the footer views.

The early return for a gone footer stays as it is. Separately, I'm adding a generic getViewModel that does an unchecked cast, so subclasses and callers can get their concrete model type. A test should check that changing the footer text updates the button's buttonText, and that busy toggles reach the button.